The interstitial ad loader's fallback code names its parameters misleadingly. onLoadFailed and loadNextConfig take "adAppId" and "adsenseId", and their comments talk about "ad APP IDs". In practice the first value is what gets recorded in triedUnitIds, and the second is what is passed to the config lookup as the platform. Anyone reading or maintaining the retry chain gets the wrong idea of what is tracked and what is looked up. The names and comments should describe the unit id and the platform. The same cleanup should apply across the other ad loaders, and behaviour must not change.

In the interstitial loader, onLoadFailed checks whether triedUnitIds already holds its first argument. If not, it adds that argument and calls loadNextConfig. Otherwise it hands the error to onSjmAdError. loadNextConfig calls getAdConfigLunXun with posId, adType, triedUnitIds and its second argument, then runs loadAdapter and setEnabled. The first argument therefore behaves as a unit id and the second as a platform. The current names, adAppId and adsenseId, and the Chinese comments about "广告 APP ID" describe neither.

The fix is a pure rename: unitId and platform in both methods, plus comments saying the tried list holds unit ids and the next config is chosen by unit id, platform and error. I am not restructuring. Inside loadNextConfig the unitId parameter stays unused because triedUnitIds already carries that information. Removing the parameter would ripple into every caller and into the sibling loaders, so I leave it. The same rename goes through NativeExpressAd and FullScreenVideoAd. SplashAdApi's triedPlatforms set and its "method" parameter become triedUnitIds and unitId, and VoliceAdApi's set is renamed too, so the vocabulary is consistent everywhere.

Since only names and comments change, behaviour must stay identical. A test should confirm three things. A first failure for a unit id triggers exactly one fallback lookup, and that lookup receives the platform. A second failure for the same unit id goes straight to the error listener. The set is never reset, so a fallback never revisits a unit id that already failed.